The lead-gen review fragment test checks the submit flow's UI and posted events, but it does not check what gets logged when the user taps Send. A regression in submit logging would go unnoticed. The test should check that a submit produces exactly one logged review-screen submit step.

Today the test clicks `submitButton`, idles the main looper, and then asserts two posted events: a `SubmitStateEvent` with `submitting` set, followed by a `ReviewSubmitEvent`. Nothing checks the logging side. The fragment's `logger` holds a `formApi` of type `EventLogger`. Swapping in a java.lang.reflect.Proxy for that interface lets me record each call without pulling in a mocking library or writing a stub that implements every method. The proxy's handler appends the method name plus the third argument, which is probably the step or event name, and returns null. That assumes the logged methods return void and take at least three arguments. It still needs a check against `EventLogger`.

I install the proxy just before the click, so logging from earlier setup is not counted. After idling, I assert the recorded list equals exactly "logStep review_screen_submit". That pins both that the submit step is logged and that no other logger calls happen on submit. The existing event assertions stay unchanged. No production code needs to change, provided `logger` and `formApi` are reachable from the test.